In CoachMark, the overlay hole placement and the bubble placement each compute the anchor's position relative to containerView themselves, with the same screen-to-container conversion written out twice. Any fix to how that position is worked out has to be made in both places, and if one copy changes alone, the hole and the bubble drift apart. I want one shared definition of the anchor's container-relative location that both alignments rely on, with their results unchanged.

Right now alignTransparentPosition reads anchorView's screen location and containerView's screen location, then subtracts the origin inline. It adds half the anchor width and height to get transparentPositionX and transparentPositionY. alignWithOverlay does the same two getLocationOnScreen calls and subtracts origin[0] and origin[1] from the coordinates array in place. After that it switches on pointLocation, for example TL puts the bubble's x at the left edge plus half the anchor width. The two copies agree today, but nothing keeps them that way. The hole and the bubble are supposed to share one frame, so I want a single private helper that returns the container-relative top-left as a fresh IntArray, and both methods call it.

I could instead cache the origin in a field or compute the anchor's centre once. Caching would go stale when the container moves. Returning the centre would suit the hole but not the bubble, which works from the top-left corner and offsets by width or height per pointLocation. Returning the raw top-left keeps both callers' arithmetic exactly as it is. Every call still queries the screen locations fresh, so behaviour during layout changes stays the same. A test should place an anchor at a known offset inside a container that is itself offset on screen. It should then check that the hole centre and the bubble's x/y for a given pointLocation come out the same as before, both measured relative to the container.